In the favorites fragment's binding class, the local variable that holds the size of the favorites list is named viewModelGetFavoritesGetValueSizeInt0. The name makes it look like a comparison result against zero, when it is really the plain list size. Please rename it so it reads as what it holds, without changing how the empty-state visibility is computed.

In the favorites binding's executeBindings, when the view model's favorites LiveData has a non-null value, the code stores getFavorites().getValue().size() into a local int. It then compares that int with zero to set viewModelGetFavoritesGetValueSizeGreaterThan0, which picks between View.GONE and View.VISIBLE. The local is called viewModelGetFavoritesGetValueSizeInt0. That suffix echoes the naming of the real comparison variables, such as viewModelGetFavoritesGetValueSizeInt0ViewGONEViewVISIBLE, so readers misread what it holds. Renaming it to viewModelGetFavoritesGetValueSize fixes that. I change the declaration, the assignment and the comparison together so nothing still points at the old name.

The generated-style comments stay as they are. I leave the greater-than-zero check and the dirty-flag masks alone, so a null value still leaves the size at its default of zero. Other binding classes or resources that changed alongside this one probably need a look to keep their naming consistent. A test should confirm that an empty favorites list gives one visibility and a non-empty list gives the other, the same as before the rename.